TransportBookingFetcher calls a null-check helper named with an unclear single character, `Intrinsics.ı`, and the class has no import for `Intrinsics`. Readers can't tell what the call guarantees. The null checks on the fetched booking and the serialized JSON should read plainly, matching the Kotlin runtime naming that sibling classes in the package are adopting.

The fetch method gets a `BookingBase` from `transportBookingResponse.getFare(driverId, orderNumber)`. The JSON method serializes `booking.getValue()` with Gson. Both pass their result through `Intrinsics.ı` with a descriptive message and then return it. That call is an expression null check, but the name hides this. The class also has no import for `Intrinsics`, so it probably does not resolve to the Kotlin runtime class at all.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping both message strings exactly as they are, including the ellipsis character. The other option, dropping the checks, would change behaviour on null. Keeping them means a null result still fails fast, with the same message text. Sibling classes such as AchievedAtConverter and CarMultistopDataSource get the same renaming. Any remaining callers of the old helper probably still need a look. A test should confirm that a null from `getFare` or from `toJson` throws, and that a non-null value is returned unchanged.